On Java 9 and later, the local repository progress dialog breaks: the JDK refuses the reflective access used to make the dialog non-resizable, and that refusal is not handled. The progress should still show, just possibly resizable, on current JDKs.

LocalRepositoryPresenter reaches into a Swing object by reflection to find the dialog and call setResizable(false), then sets isSetNotResizeable. The catch handles only NoSuchFieldException and IllegalAccessException. On Java 9 and later, making a java.desktop field accessible throws InaccessibleObjectException unless javax.swing is opened to this code. That exception is unchecked, so it escapes the handler and probably disrupts whatever drives the progress display. I could require an --add-opens launch flag instead, but that depends on every launcher and test run. A resizable dialog is a harmless outcome, so I would rather tolerate the refusal here.

I add InaccessibleObjectException to the multi-catch and keep logging it. In the catch I also set isSetNotResizeable to true. Judging by the flag, the attempt probably repeats until it succeeds, and without this it would fail and log an error every time. I want a test on Java 9 or later without the opens to confirm that the progress still appears and the error is logged only once.